The screenshot bottom sheet's share action depends on a watermark-saving helper that now lives in a different share-specific utility class. The sheet has to follow it there so that tapping share still saves a watermarked copy and opens the share sheet.

Right now `onShareClick` dismisses `shotDialog` and, if `shareView` is not null, calls `ImageUtil.saveFileWithWatermark(activity, shotPath)`. The share sheet opens only when the returned path is non-empty. The watermark-saving routine is probably being consolidated into `ShareImageUtils` as part of wider cleanup, so this view has to point at that class. Keeping a forwarding method on `ImageUtil` would also work, but it leaves two entry points for the same job.

The fix is small. I swap the import and the call for `ShareImageUtils.saveFileWithWatermark`, with the same `activity` and `shotPath` arguments, and update the header comment that names the helper. The empty-path guard and the dismiss-first order stay as they are, so a failed save still just closes the sheet. I still need to check that the new method takes the same parameters and returns a String path with the same meaning, empty on failure. I should also search for other callers of the old method. A test should check that a successful save opens sharing and an empty result does not.